Three problems in the book link handling need fixing. When a link is opened with a null context or an empty URL, the code tries to show a "parameter error" toast but crashes instead, because it reads the string through the null context. The "mine" link (type 32) lands on the home tab rather than the user tab. The withdraw-by-URL request uses unclear scheduler and subscribe calls instead of the usual io and subscribe ones that the rest of the networking code uses.

Both `startLink` overloads check `context == null || TextUtils.isEmpty(url)` and then call `context.getString(...)` inside that same branch. When context is null, the guard that should stop the crash is the thing that causes it. `ToastHelper.showShortResource` takes a resource id directly, and the withdraw path already uses it for `net_error`. So I'll show `R.string.net_work_param_error` that way in both overloads. That way, neither branch touches the context at all. I'm not guarding only the null case, because that would leave two paths for the same error. Case 32 is commented as the 我的 tab, yet it passes `HomeActivity.homeTabIndex`. It should pass `HomeActivity.userTabIndex`. I still need to confirm that field exists on `HomeActivity` and points at the user tab.

The withdraw call chains `Schedulers.b()` and `.b(...)`, and what those names mean is unclear. The new dialog and `VersionControl` use `RxTransformers.subscribeAndObserve(..., Schedulers.io(), AndroidSchedulers.mainThread()).subscribe(...)`. I'll match that, so the request runs on io and the result comes back on the main thread. The consumer bodies don't change. For tests, I want four checks. `startLink(null, url)` and `startLink(null, url, webView)` should show the toast and not throw. An empty URL with a valid context should show the same toast. A type-32 link should start the home activity on the user tab index.